The tabs pass bare integer codes to PosDialog.setPosition, such as 7 in ToolsFragment, 5 in HomeFragment and 6 in DocFragment. Nobody can tell which event position a number stands for, and a wrong digit fails silently. Each tab should name its popup position plainly so the home, file and app mappings are clear.

ToolsFragment builds its bottom PosDialog once per view with setPosition(7). HomeFragment uses 5 and DocFragment uses 6. The meaning of each number lives somewhere else, probably in the position map keys that setPosTab consults. HomeFragment's comment even has to explain what 5 means. The problem is readability and fragility. The behaviour is fine. I want each call site to use a named entry from a shared PositionType in the common entity package: EVENT_HOME, EVENT_FILE and EVENT_APP. This keeps the codes defined in one place instead of scattered literals.

The resolved values must stay exactly 5, 6 and 7, or the popups will look up the wrong map entries. I still need to check how setPosition accepts the named value and how it reaches setPosTab. AdDialog.setAdPosition calls still take raw numbers (3, 0, 2). I'm leaving them alone for now. A test should confirm that each named position equals its old integer and that each tab's dialog still resolves the same popup URL.